When a user logs in, the date service fetches the appointment list and broadcasts it before the home screen exists, so the shared appointment list already holds rows by the time the "约会" tab opens. From that point the tab does not reliably show the same three appointments with their content filled in. Its place names also do not fill in when a real location fix arrives, only when a last-known location happens to exist at the moment the tab asks. The appointments tab should show a clean, complete list whatever the service loaded earlier, and should react to live location updates.

In `onCreateView` the fragment calls `initRecycler()`, then `loadAppointments(1, false)`, then `startLocation()`. Its tests always opened the home activity on an empty `chatList`, so the login order never came up: `ZimMyDateService` has already posted `/api/appointment/list` and MyReceiver has already filled `chatList`. I think the `false` flag tells the first page load to build on whatever is already in the list instead of starting fresh. On the login path that probably leaves duplicate rows or rows whose content is never set. Passing `true` makes the first page behave like a refresh. I prefer that to having the receiver skip work when no fragment exists, because the fragment then owns the list it shows, whatever state it starts from.

In the test I recreate the login path by starting `ZimMyDateService` and waiting for three rows before building `ZimHomeActivity`. The setup wait then also requires every entry's `getContent()` to be non-null, so an incomplete merge fails right there. Since the service now posts once before the fragment's own initial load, the pull-to-refresh check has to expect three posts to `/api/appointment/list` rather than two. It must still see exactly three rows afterwards, which pins down that a refresh does not grow the list.

For location, the test no longer sets a last-known fix and calls `fragment.startLocation()` by hand. It calls `simulateLocation(fix)` and waits until row 2 shows "咖啡厅" and `isSyncing` is false. That passes only if `startLocation()`, already called from `onCreateView`, leaves a listener registered for updates, so the location handling in the fragment probably needs a look as well. The content and saved-pref assertions for 小红 stay as they are, which confirms the location sync still writes through after the list has been reloaded.